The endpoint constants in ApiUrls are being renamed to one consistent naming scheme, and the class has moved packages. Callers across the app still refer to the old names. The user profile calls for uploading the head picture, changing the account name and changing the sex still use the old "Das"-style names. They need to point at the renamed constants so the project builds again and the requests keep reaching the same endpoints.

In this profile API class, three requests still name the old constants. The head-picture upload goes through activity.upload with an empty params map and uses updateDasHeadPicUrl. The name update is a POST through doRequest with params_order "DasAccountName" and uses updateDasNameUrl. The sex update is a POST with Sex and params_order "Sex" and uses updateDasSexUrl. The ApiUrls rename is happening across many callers: the IM and customer classes are switching from upper-case constants to names like imCustomerInfoUrl, and they import ApiUrls from common.config in place of common.constant. So these three references need to become updateHeadPicUrl, updateAccountNameUrl and updateAccountSexUrl.

I only swap the identifiers. The params, params_order values, HTTP methods and the JSON parsing into UpLoadResponse stay as they are. The "Das" text inside params_order is a request field name and not a constant, so I leave it alone. I keep aliases for the old names out of ApiUrls, because the other callers are moving too. I still need to check this file's ApiUrls import, since its import lines are out of my view and other files are changing theirs. I also need to confirm that each new constant resolves to the same URL the old one did. A test should pin down that each of the three calls hits the expected endpoint constant and that the build compiles against the relocated ApiUrls.